In the hypervisor catalog controller, the endpoint that fetches a single virtual NIC stores the result in a variable called `vdisk`, and a comment apologises for the misleading name. The name should match what the variable holds, so readers aren't confused and the comment is no longer needed.

The handler checks the hypervisor id. It then calls `hypervisorProviderCatalog.getVirtualNic` with the hypervisor id, the vnic id and the HLO flag taken from the request params. The result is a `HypervisorVirtualNicDTO`, but it is stored in a local named `vdisk`. That value goes into `hypervisorVNicResourceAssembler.toResource` along with the hypervisor id, a null, the "from" param and false. The response comes back with OK. The only problem is the name, which is probably copied from a neighbouring virtual-disk handler. Someone has left a comment explaining the mismatch instead of fixing it.

I'll rename the local to `vnic` in its declaration and in the `toResource` call, and delete the comment because the name now says what it holds. This is the only place the local is used, so nothing else needs to change. Behaviour stays the same: the same calls, the same arguments in the same order, the same response. Existing endpoint tests should pass unchanged, and no new test is needed.